Several screens use vague or misleading local names, such as intent1, linearLayout, a parameter called ppt that carries any document type, duplicate text variables and magic numbers for player state. This makes the code harder to read. Rename these for clarity without changing any behaviour.

In WpsActivity, the bt_new branch of onViewClicked builds an Intent for WPSNewActivity. It carries the excel type and the stored userId, and the local is named intent1. The name says nothing about its purpose. The neighbouring branch already uses a descriptive name, fileIntent. So I'm renaming it to newFileIntent and passing that to startActivity. Nothing else in the branch changes, so the extras and target stay the same.

This is part of a wider readability pass. The same pass renames goToNewWpsActivity's parameter from ppt to type and drops a duplicate read of tvFileName. It replaces raw player constants like state 6 and screen 1 with Jzvd's named constants, and renames isWindowFullScreen to toggleFullScreen, since it toggles rather than queries. For the WpsActivity part, the risk is only a missed reference to intent1. The local is scoped to the switch block, so the compiler will catch that. No new test is needed beyond confirming the new-file button still opens WPSNewActivity with the same extras.